The list callbacks stop the pull-to-refresh and load-more spinners by calling `c()` and `e()` on the refresh layout. Nobody can tell what those calls do. The code should name what it is doing, ending refreshing and ending load-more, so it is readable and can be maintained.

Today TradeListCallback calls `activity.bgaRefreshLayout.c()` and then `e()` in two places. One is at the top of `onSuccess`, before the result is parsed. The other is on the failure branch, just before `emptyLayout.setErrorType(1)`. From context these stop the refresh indicator and the load-more indicator, but the names hide that. The layout has descriptive methods, `endRefreshing()` and `endLoadingMore()`, so I'll call those. I won't wrap them in a helper or add comments explaining the letters. The same pair shows up in many callbacks, including the cash coupon, red pack, praise, system warn, account and direct card ones. Those all need the same rename so nothing still uses the opaque names. A few of them only call `c()`, and those get only `endRefreshing()`.

The behaviour must not change. The order stays refresh first, then load-more, and the calls stay at the same points. The existing quirk where `setErrorType(1)` also fires on a failed load-more is left as it is, since that is a separate question. A test should confirm that success and failure both end both indicators.